Tidy up the table-building code in CommodusTable, and the matching spots in the related UI and parsing classes. These carry leftover noise: explicit boxing through wrapper constructors, redundant casts and string copies, variables declared apart from their first assignment, and throwaway temporaries. The deprecated wrapper constructors draw compiler warnings and make the code harder to read. The wanted result is cleaner code whose behavior, table contents and progress values stay exactly the same.

In the recursion that builds the result table, each row is filled through the wrapper constructors: new Integer for depth and count, new Double for frequency and confidence, and new String around Arrays.toString for the control counts. Autoboxing gives the same Integer and Double values to returnTable.set. The String copy adds nothing. Frequency must keep its cast to double before dividing by data.getQuerySize(), or integer division would give 0. The progress value can be written as 100.0 * i / wordList.size() with the explicit casts dropped. It still evaluates in double before the int truncation, so four terms still yield 0, 25, 50, 75. The local e that only holds i + 1 can go into the loop header. I'm keeping the recursion bounds and the maxRecurseDepth check exactly as they are.

The sibling classes get the same treatment. In Synonyms and ScrollText, the declarations merge with their assignments. In Commodus, I drop the redundant casts and reuse clickedNode for getGraphAt, which keeps the order the comment relies on. In Connexus, the Predicate casts and the (double) on a double literal go. The row columns should probably still receive boxed Integer and Double values, though how the table coerces them needs a look. A test should check that depth, count, frequency, control count and confidence values are unchanged for a small dataset. It should also confirm the progress sequence.